Tests that open the side menu today have to draw frames themselves, because the drawer only slides in as frames are drawn and Robolectric draws none on its own. The test host should draw frames while it waits for the screen to settle, so such tests work without any special help.

Right now Host's settle loop does three things on each pass: it idles the looper by STEP, calls follow(), and sleeps. After that it compares screen() with the previous snapshot. Nothing in that loop ever draws, so anything that advances only during drawing stands still. The DrawerLayout slide is one such thing. MainActivityTest gets around this with its own frames() helper, which keeps drawing the decor view onto a 1×1 canvas and idling the looper, then calls settle(). That works, but every test touching animated views would need the same trick. The better place for it is the settle loop itself.

So I'll keep one 1×1 ARGB_8888 Canvas on the Host and draw activity?.window?.decorView into it on every pass, right after follow(). The safe calls matter because the stack can be empty, or the window may not exist yet. Drawing before screen() lets the snapshot pick up the drawer's movement, so the loop keeps going until the drawer stops. Once that is in place, MainActivityTest can drop frames() and its imports and call tap() directly. Its assertions that the drawer opens and then closes are the test that pins this down.